Two problems in the league chart list adapter. When refresh items are parsed, the set of names already seen does not keep the order in which names appear in the response. And when toggling a match alarm does not save an alarm, the method still goes on to the steps that should only run after a save. Names should stay in response order, and those later steps should be skipped when nothing was saved.

In parseRefreshItems, seenNames is a HashSet. It tracks names while the code walks data.list, so its iteration order has nothing to do with the order of the response. Whatever reads or iterates that set gets an arbitrary order. Switching to a LinkedHashSet keeps the same membership checks and adds insertion order. That costs little, and it is more direct than rebuilding the order from the list afterwards.

In the alarm handler, the branch that fills in saved (f_alarmType = 1, f_linkId = item.matchId) calls AlarmStorage.addOrUpdate. When that branch's condition fails, execution falls through to the code after the block as if an alarm had been saved. That code is probably a state or UI update, which I still need to confirm. An else that returns early stops that. I still have to check that no cleanup or adapter refresh after the block must run in both cases. A test should check that the parsed names come out in response order. It should also check that when the save branch is not taken, nothing after the block runs and AlarmStorage is left unchanged.